The push facade object no longer matches the components it wires together. The content contract now treats a missing copy as an expected outcome: a null result means no copy matches, and the push is skipped as content_missing. The facade still promises non-null content, and its manual-dispatch entry point still promises a non-null reason string. Its construction of the engine, the service timer and the resident controller also passes arguments under parameter names those classes no longer use. The facade should follow these updated contracts, so that a missing copy reaches callers as null.

Today the two resolveContent overloads return a non-null PushContent by delegating to the catalog's or parsed config's resolve. That fitted the old PushContentProvider rule, which said content must always be returned and a missing copy handled inside. The interface now returns PushContent? and documents null as "no copy matches, skip as content_missing". If the facade keeps a non-null return type, either it no longer compiles against a nullable resolve, or it forces callers to invent content. So both overloads should return PushContent? and pass the result straight through. Callers that relied on non-null will need a look.

The install path builds PushEngine, ServicePushTimer and ResidentController with named arguments. Those constructors now use different names: the engine takes listener, foreground, ready and firstInstallTime, and the visible engine code does read foreground() and firstInstallTime(). The timer takes onTick. The resident controller takes defaultHost, listener, onHostBound and onHostUnbound. ServicePushTimer.bind names its first argument owner. The wiring itself stays the same. PushRuntime::isForeground and PushRuntime::isReady still feed the engine. The tick still calls PushRuntime.triggerAndAwait with a SERVICE_TIMER trigger. The bound host still prefers its own serviceTimer and falls back to the plan timer only when useCoreTimer is set. Unbinding still goes to serviceTimers::unbind. Renaming only the arguments keeps the behaviour and avoids reshaping those classes.

The manual dispatch method returns a reason string and yields "runtime_unavailable" when install has not run. Its return type becomes String?. Probably null stands for a run that ends with no reason to report, matching what the engine hands back, but I should check what the engine returns before I write that down. The runtime_unavailable path must stay a non-null string so callers can still tell an uninstalled runtime apart.

Tests should pin these points. resolveContent returns null when no copy matches the type or selection. A null from the provider ends as content_missing, not a crash. Dispatch before install still reports "runtime_unavailable". A host without its own timer gets the plan timer only when it opts in.